Several names in the timetable code say something different from what the values hold, and that makes the code hard to read and easy to misuse. The route details table holds a calendar of services but calls it a filter. It also reads a list of break indices through a method called getTimes. Elsewhere in the timetable code, a days key is stored in a field named stopId, and a route id is passed around as showAll. I want these renamed so each name says what the value is. Behaviour must not change at all.

RouteDetailsTable keeps a PreferenceStore in a field called filter and passes it to store.groupByDays along with the destination. What the store holds is the service calendar that decides which services run on which days, so I am renaming the field and the constructor parameter to serviceCalendar. The same object goes through TimetableLoader, which uses it the same way, so I am renaming it there too. That keeps both call sites of groupByDays consistent.

The table code names the result of stopTable.getTimes() timeIdx. The comment next to it already treats the entries as indices into trips: index 3 gives first to trips[3], then trips[4] to last. That makes them service breaks, not times. I am renaming the StopTimetable method to getServiceBreaks, which delegates to TimetableBase.findServiceBreaks, and the local variable to breakIndices. The check on a single entry above 1 and the lookups at that index and index + 1 must stay exactly as they are. I only rename; I do not redesign the logic. Whether index + 1 always falls inside trips is worth a look, but this is not the place to change it.

In the same pass I rename other misleading identifiers. StopGroup.stopId becomes daysKey, and that value goes into ServiceCalendar.describeDays. DepartureFinder's showAll becomes routeId. Timetable's direction becomes headsignId. StopTimetable's getDays and getTripsOnDay become getHours and getTripsInHour, because they work on hours. Every caller of the old names has to be updated. A test should pin down that the route details table still draws two rows for a single break index above 1, using the same trips as before.